Two things go wrong on the contract-drafting screens. A read-only speech field that shows no microphone icon still starts voice dictation when someone presses its bottom-right corner. Separately, when a single-choice or multi-choice question view is given an answer again, it can stack a second copy of every option. A single-choice option with only a label, and no separate value, cannot be saved. Redrawn questions should list each option once, keep the chosen answer, and save it. Hidden microphones should do nothing. Each of these is something a user hits directly.

In `SpeechEditText.dispatchTouchEvent`, an ACTION_DOWN whose x is greater than `getWidth() - w` and whose y is greater than `getHeight() - h` is treated as a press on the mic. It is consumed and dictation starts. Nothing checks whether the mic is drawn at all. The ding screen disables `demand_et` and shows it read-only, so the icon is probably absent there, yet the corner can still react. The fix is to require `voiceBmp != null` in that condition. Gating on the bitmap ties the hit area to what is actually painted. That seems better than gating on `isEnabled()`, because it also covers any other place where the field is built without an icon.

`QuestionComboView` fills `combo_rg` with one radio button per entry of `q.options`, but it never clears the group first. When `setAnswer` runs that fill again, the old buttons stay and a full second set is appended. The fix is to call `combo_rg.removeAllViews()` before the loop.

`getValue` has a second problem: for the checked button it always returns `keyValue.get(i)[1]`. An option given as a single string throws instead of yielding a value. The class comment already calls the second string the value. The natural reading for a one-element option is that the label is also the value, so `getValue` should return index 1 when the option has more than one string and index 0 otherwise. The class comment and the comment in `saveValue` need to say the same thing. `QuestionMultiView` probably builds its checkboxes the same way, and I still need to look at its redraw path and apply the same clearing if it does.

Edge cases need care. `getValue` returns "" when nothing is checked, and that should stay as it is. For the checked state to survive a redraw, it has to come from comparing the answer's value with the option value, which now falls back to the label; that matching still needs a look. For the mic, a null `voiceBmp` must short-circuit before `w` and `h` are used, so their values no longer matter when there is no icon.

The tests should pin down three behaviours. In the existing ding test, I grab `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, dispatch an ACTION_DOWN at `getWidth() - 1, getHeight() - 1`, and use `assertSame` to show no new recognizer appeared. A new test builds a combo question from the options {"是"} and {"否"}, clicks the second button and saves; the answer must be "否". After `setAnswer`, the group must still hold 2 children with the second one checked. The same test gives a multi question a preset answer of ["家电"], then calls `setAnswer` and `saveValue`, and the answer must still be exactly that list, with no duplicates. A small static `question(type, options...)` helper keeps the `Question` setup short, and the test uses `RuntimeEnvironment.getApplication()` as the context. The new imports are `assertSame`, `Context`, `Answer`, `Question`, the two question widgets and `RuntimeEnvironment`.